The video download database manager doesn't build against the rest of the project. It reaches the application context through `SohuIPCApplication.a()`. Its queries use unclear one-letter condition methods on the DAO properties, such as `a(16)`, `b(16)` and `a(videoId)`. Neither form matches how the application singleton and the greenDAO property conditions are reached elsewhere. The manager should use the same application accessor as the other callers and state its conditions with the standard equality and inequality conditions. Completed lists, not-completed lists and per-video lookups must keep selecting the same rows.

The manager gets its DAO in the constructor and builds three queries. `getCompletedList` filters on `DownloadStatus` equal to 16. `getNotCompletedList` filters on `DownloadStatus` not equal to 16. The deletion path looks up rows by `VideoId` for each model in `delList`. Each of these goes through `SohuIPCApplication.a()` and a one-letter method on a property. From the method names alone I can't tell which comparison each one makes. I read them from how they are used: "completed" is `a(16)`, "not completed" is `b(16)`, and the id match is `a(...)`. So `a` is equality and `b` is inequality. The DAO class now extends `AbstractDao` and declares its columns as `Property`. That means the readable greenDAO calls `eq` and `notEq` are available, and `SohuIPCApplication.getInstance()` is what the log items and the new network receiver call.

The fix is a direct substitution in each place. I keep the query structure as it is, including the repeated `DbManager.getInstance(...)` chains, rather than switching those methods to the cached `dao` field. Merging them would be a separate decision and would widen the change. The meaning has to stay the same: equal to 16 for completed, not equal to 16 for everything else. Together the two lists should cover every row. The status column is probably a primitive int, so a NULL status that `notEq` would skip in SQL is unlikely, though I'd confirm that.

One thing still needs a look: the names on `VideoDownloadModelDao.Properties`. The DAO now declares `VideoId` with a capital V, which matches this file. But the field I can see near the status column is `downloadState`, and this file uses `DownloadStatus`. I have to check the rest of the DAO before this compiles. A test should insert rows with status 16 and with other values. It should check that the two list methods split them correctly, and that deletion by video id finds exactly that video's rows.